The people profile screen misbehaves when the network is poor or when the fragment's view is recreated. If the profile request fails, it is retried at once in a tight loop with no delay or limit, and the loader never goes away. Switching tabs before any profile data has arrived can crash the app. After the view is rebuilt, the tabs lose their custom labels and the pager's pages may misbehave. The about and website fields can stay hidden after being hidden once. The screen should fail gracefully, recover on resume or pull-to-refresh, and show its header and tabs correctly every time.

Today getProfile's callback handles an error by calling getProfile again right away for the same idProfileToRequest. There is no backoff and no attempt limit, so a dead connection turns into an endless request loop. The loader container is hidden only on success, so the user sees a spinner that never ends. I will drop the immediate retry and hide profileLoaderContainer on failure as well. The existing comments say the swipe spinners are already stopped on both paths. That gives the user a way to retry without hammering the server. A delayed retry with a counter is another option, but it adds timer state that must be cancelled when the fragment goes away. The existing recovery paths already cover this.

Once failures stop looping, user can stay null for much longer. The tab-selection listener writes banner text from user.user_tock_publication_number, user.user_nickname, user.user_following_number and user.user_followers_number on every tab change. Before data arrives, or after a failure, any of these throws a NullPointerException. Each write gets a null check. The banner is cleared first anyway, so with no user it simply stays empty. printUser will fill it in later.

The pager adapter is built with getFragmentManager(). Its pages are nested inside this fragment, so they belong in the child fragment manager. With the parent's manager, stale page fragments can survive view recreation and get reattached to a pager that no longer exists. Switching to getChildFragmentManager() ties the pages to this fragment's lifecycle.

The reloadTab flag limits custom tab views to the first printUser call for each fragment instance. But setupWithViewPager rebuilds the tabs whenever the view is recreated. That wipes the custom views, and with the flag already cleared they never come back. Setting reloadTab back to true right after tabLayout.setupWithViewPager in view setup makes the next printUser reattach them. I will update the comment to match.

In printUser, profileInfo and profileLink are set to GONE when about or website is an empty string, but the other branch never makes them visible again. A refresh that brings content back would leave them hidden. Setting VISIBLE explicitly in the else branches fixes this. One thing to check: if getUserWebsite() returns null, Html.fromHtml gets null. That path was already there and is not something I am changing now.

Tests should check the following. A failed request makes exactly one call and leaves the loader hidden. Selecting each tab while user is null does not crash and leaves the banner empty. After destroying and recreating the view, and then loading a user, the tabs show custom views again. Loading a user with an empty about, then one with text, makes profileInfo visible again, and the same holds for the website link. It is also worth confirming that pull-to-refresh and resume really do call getProfile, since error recovery now depends on them.